The click handler that expands a policy's key-feature list compares and sets visibility with bare integers (8 and 0), leaning on a comment to explain one of them. The check and the toggle should be readable at a glance, with no behaviour change.

In the click handler of PolicyFeatureClickListener, the code checks whether recBestPolicyKeyfeaturs has visibility 8. If so, it swaps imgFeatureExpand to the up-arrow drawable, sets the list's visibility to 0, and posts a PolicyShareRunnable with a 500 ms delay. Those integers are the values of View.GONE and View.VISIBLE. Only the 0 carries a comment, so a reader has to know the Android constants to follow the logic. I'll use View.GONE and View.VISIBLE directly and drop the comment that explained 0. The compiled values are identical, so the branch behaves exactly as before.

The check stays strictly against GONE and does not change to "not VISIBLE". That keeps an INVISIBLE list on the share path, as it is now. The delayed runnable, the drawable and the early return stay untouched. View is already referenced as View.OnClickListener, so no new import is needed. A test should confirm that a GONE list becomes VISIBLE on click and that a VISIBLE list skips the expand branch.